The request helper class RequestUtils is currently imported from several different packages across the activities and fragments, and the call it returns is dispatched through an opaque method named `a`. It should come from one consistent location, and dispatching should read clearly as enqueueing, so the networking code is easier to follow and maintain.

In this activity, RangoliCategoryPhotoActivity, the class imports RequestUtils from `network`. Other screens import a class of the same name from `K4`, `helpers`, `request` or `broadcast`. Here the load decodes the Base64 endpoint with URL_SAFE, NO_WRAP and NO_PADDING, passes it to RequestUtils.enqueue together with the API and params, then calls `a(new ResponseListener(this, 1))` on the returned call. The name `a` says nothing about what the call does.

I am pointing the import at the consolidated `requests.RequestUtils` and changing the dispatch to `.enqueue(...)`. The decode flags, the arguments and the ResponseListener with id 1 stay exactly as they are. Sibling files change the same way. One of them also moves from `createCall` to `requestVideos`, so I need to check that `requests.RequestUtils` really exposes `enqueue(byte[], api, params)` under this name. A test should confirm that this screen still issues the request and that ResponseListener receives the response.